The composer's internal state is now reached only through accessor methods, and its single boolean-flag end call has been split into separate, explicitly named calls for closing a node and closing a replace group. This file still reads the composer's fields directly and passes true or false to end, so it no longer fits that interface. It needs to use the accessor-based, explicitly named API. The UI it builds must stay exactly the same: the same nodes, the same group structure and the same recomposition behaviour for the column, the bordered box and the room-type tab row.

In this lambda, each layout emission follows the same pattern. It reads composer.compoundKeyHash and folds the 64-bit value into an int by XORing its two halves. It calls composer.currentCompositionLocalMap() and materializes the modifier. It then opens a reusable node and checks composer.inserting to choose between createNode(factory) on first composition and useNode() on recomposition. Every group is closed through end(boolean). end(true) closes the reusable node after the column, box and row content. end(false) closes the replace groups around the optional game tab.

The composer now exposes its state through getters instead of public fields, and it no longer takes a boolean to tell the two kinds of end apart. Those direct field reads and the overloaded end call are what keep this file from working with the composer as it is now. The same pattern appears in other composable bodies in the project, such as the room composables and the VIP backpack and screen lambdas. Those need the same treatment, so I will keep the edits mechanical and identical in form everywhere.

The mapping is one to one. compoundKeyHash becomes getCompositeKeyHashCode(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). inserting becomes getInserting(). end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I considered adding a small local helper that keeps the boolean form and dispatches to the two calls. I decided against it. The boolean is exactly what hides which kind of group is being closed, and the named calls make the pairing with startReusableNode and startReplaceGroup visible at each call site. The XOR fold of the key hash stays as it is, so the int passed on to the node setters is unchanged.

Group balance is the edge case I have to get right. In the room-type row, the game tab sits in a replace group. The else branch deliberately opens an empty replace group with key 1414672672 and closes it at once, so the PK tab's remembered slot sits at the same depth whichever branch runs. Both of those closes must become endReplaceGroup(), not endNode(). Otherwise the slot table is misaligned and the outer row node is closed too early. The three node closes in this file each pair with a startReusableNode() earlier in the same block, so endNode() is correct there. The skipToGroupEnd() paths do not change.

Beyond this file, every caller across the project has to move together, or the build breaks. In the room composables, endGroup(true) closes a startNode() pair rather than startReusableNode(), and I will map those to endNode() as well. Some comments elsewhere still describe nodes as closed by "end(true)". They probably should be reworded to match the new call names, and I will look for them while I am there.

A test should check that first composition creates the row, column and box nodes and that recomposition reuses them rather than rebuilding. It should check that toggling whether the game tab is shown leaves the PK tab's remembered state intact and keeps group keys balanced. It should also check that the key hash the nodes receive is the same int as before, for example that a composite hash of 0x0000000500000003 still folds to 6.